In `HomeActivity.updateHeader`, the local variable holding the institute to display is called `session`. The name suggests a login session, but the variable holds an `Institute` that is either the one passed in or the stored one. That makes the header logic misleading to read. It should be renamed so the code says what it holds, with no change in behaviour.

`updateHeader` resolves an institute from its argument, falling back to `sessionManager.getInstitute()`. It then fills `headerName` and `headerMeta`, loads the logo through Coil with `app_logo` as the fallback, and saves the institute back through `sessionManager.saveInstitute`. The local is named `session`, which blurs the line between the session manager and the institute object. It also clashes with the "No active session" text, where a null institute really does mean no session. Renaming it to `current` fits the comment above it: the argument, or else the stored value, is the current institute.

This is a pure rename within one function, so every use has to change together: the name and meta text, the logo data, and the final save. Nothing else reads this local. The fallback strings, the `ifBlank` handling and the null-safe chains stay exactly as they are. No new test is needed beyond confirming that existing header behaviour is unchanged. A similar misleading-name cleanup in the photo capture fragment's options parser probably belongs in the same pass.